The helper that reaches the Home screen repeats, step by step, the launcher setup and receiver tap that another test helper already does. The test code should have one shared way of tapping the receiver so both flows stay consistent when that sequence changes.

Right now HomeScreens.home() does the whole pairing sequence inline. It grants permissions and turns location on, launches the launcher activity, and turns Bluetooth on. It then finds devicesListView, performs an item click on the first child, and idles. Last, it casts TrueDXHost.startedActivity(launcher) to HomeActivity. FirmwareSteps probably already exposes tapReceiver(), which runs this same flow and returns the started activity. That makes two copies that can drift apart, for example if the idle timings or the setup order change in one place and not the other.

I'll make home() call FirmwareSteps.tapReceiver() and cast the result to HomeActivity. I keep the trailing one-second idle and the return. Because the inline ListView lookup goes away, the Activity and ListView imports are no longer needed, so they go too. I still need to check that tapReceiver() really does the grant, Bluetooth, idle and first-item-tap steps in the same order. I also need to confirm it is reachable from this package and that it returns the started activity, not the launcher. Tests that rely on home() should still land on a paired HomeActivity.